The RpcModule factories implement a contract from the `bo` package (`h_2`) and null-check through `p_2.c`. These names are unclear, and they tie the generated factories to that package. They should use Dagger's own runtime types for the factory contract and the null precondition, with the same behavior and message. That makes them readable and consistent with the rest of the injection setup.

Right now `RpcModule_ProvideIamServiceStubProviderFactory` implements `h_2<IIamStubProvider>`. Its static `provideIamServiceStubProvider` passes the module's result through `p_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". From the call shape, `p_2.c` is probably a null check that returns its argument, and `h_2` is probably the factory interface. I can't confirm either from the names alone, so I need to check what they actually do before swapping them. The plan is to implement `dagger.internal.Factory` and call `Preconditions.checkNotNull`, keeping the message text exactly as it is. The class still looks up the control room through its `Provider` on each call and never holds it.

The same swap is needed in every RpcModule factory in the package: the cart order, help support, payment, Iam API service, channel builder and control room factories, plus any others. Otherwise the code ends up with two factory contracts side by side. The component that wires these factories also needs a look, to see whether it refers to `h_2`. A test should pin down two things. A non-null result comes back unchanged. A null from the module throws with the unchanged message.